The online-retailer assemble screen can come back from saved state without its goods template, and then it starts without the data it was created with. Separately, when main photo upload fails, the failure toast appears but the progress indicator stays on screen. Both should recover cleanly.

Right now the fragment falls back to getArguments() only when savedInstanceState is null. Sometimes a bundle gets restored that is not null but lacks the "goods_template" key, probably because state was saved before our keys were written, or something else put into it. In that case the fragment reads its fields from an incomplete bundle and loses the creation arguments. I'll widen the condition so the fallback also happens when the bundle does not contain "goods_template", and I'll reword the comment to match. Checking for that one key should be enough, since createArguments writes it. I'm not merging the two bundles. If "goods_template" is present, we trust the saved state.

In the upload path, when mainPicUrls comes back empty we show the upload_photo_fail toast and return, but the progress view stays up. I'll call hiddenProgressView(false) before the toast so the spinner goes away on that path too. Tests should cover a restored bundle that lacks the key, and the empty-URL failure hiding the progress view.